The Zennera piezometer export still relies on the old station-link types from the daeau library for altimetry systems and measure methods. It should use the service's own model types and DAOs instead, so the export keeps compiling and running as that library drops or replaces those link types. The export output should not change.

The builder takes altimetry systems as a Seq of the daeau station-link AltimetrySystem and measure methods as a Seq of the station-link MeasureMethod, and passes them on to the description builder. The controller now loads these through AltimetryDao and MeasurementModeDao instead of the StationAltimetrySystemDao and StationMeasureMethodDao. So the builder's parameter types have to match what those DAOs return: model.AltimetrySystem and model.piezometer.MeasurementMode. I'll swap the imports and the measureMethods parameter type. The altimetrySystems parameter keeps the same name and only changes type through its import. A local type alias is an option, but it would just hide the mismatch.

The same switch is needed in ZenneraDescription and in the measures-formatting file that imports AltimetrySystem. Any field these classes read, such as a code, label or id, probably has a different name on the new model types, so each use needs a look. The controller also moves network lookup to keying by id instead of code. A test should check that the generated XML for a piezometer with an altimetry system and measurement mode still carries the same values as before.